Toast calls in RewardedAdCallback and the other handlers pass raw numbers like 1 and 0 as the duration. Readers have to know or look up what those mean. Each duration should read by its intent, with no change to how long any message stays on screen.

In RewardedAdCallback, onAdError dismisses the progress dialog and shows R.string.id_20210906002. The reward path saves the attendance flag and shows R.string.id_20210903001. Both toasts pass a bare 1 as the duration, which is Toast.LENGTH_LONG. The same pattern appears in the other handlers. Some of them carry comments that exist only to explain that a 1 or 0 is a toast length. Others use -1 for Activity.RESULT_OK, 8 and 0 for View.GONE and View.VISIBLE, or 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP.

I replace each literal with the named framework constant that has the same value, so behaviour stays identical. I considered keeping the numbers and adding comments, but the constant is self-documenting and those explanatory comments can then be dropped. This file already imports Toast, so nothing else changes here. Where a handler now uses Activity.RESULT_OK, it needs the android.app.Activity import. A test would only confirm that each toast still shows the same string resource with the long duration.